The shared test helper that our Robolectric tests use to open the play screen for a camera has a name, P6Play, that says nothing about what it does. Someone reading JVPlayActivityTest or the guest, AP-connect, settings and remote-playback tests cannot tell from a call like P6Play.openPlay or P6Play.waitConnected what the helper is for. I want it renamed to something that says it drives play for a single camera, with every test updated to match. How the tests behave should not change.

Today every test that has to reach a live picture goes through one helper class in com.dratelor.play.ui. The calls show what it offers. openPlay takes an account and a device number such as "A361" and returns a JVPlayActivity. surfaces finds the play windows under a view. createSurfaces makes those surfaces exist, and waitConnected waits until the channel is connected. settle lets pending work run. nextStarted returns the Intent that an activity has just started for a given class, and openSettings moves from play to the settings screen. Each of these is used with the P6Play prefix, and that prefix does not tell a reader what they are calling into.

The problem is readability, not behaviour. The name is unclear, and nothing in the tests explains it, so every reader has to open the class to learn what it is. What the helper actually does is set up and drive the play screen for one camera: one device number, and one window per channel as the capture test notes. OneCameraPlay says that directly, and calls such as OneCameraPlay.openPlay("live@example.com", "A361") read almost as a sentence.

I am doing a plain rename instead of keeping P6Play as a deprecated alias or a thin forwarding class. An alias would leave two names for the same thing. New tests would copy whichever name they saw first, and the confusion I want gone would stay. The helper belongs to the test sources only, so no outside caller depends on the old name and there is nothing to keep compatible. I am also keeping every method name as it is (openPlay, surfaces, createSurfaces, waitConnected, settle, nextStarted, openSettings). Renaming those at the same time would turn a mechanical change into one that needs review, and the method names already read well once the class name makes sense.

The changes are spread across several test classes. In JVPlayActivityTest there is no import to touch, probably because the test sits in the same package as the helper. Every call still has to change, including the settle call inside the idleUntil lambda in the wrong-password test. That one is easy to miss because it is nested inside a lambda. JVRemoteLinePlayActivityTest uses the helper in the same way and also calls nextStarted, and several of its settle calls are inside idleUntil lambdas as well. JVApConnActivityTest, GuestModeTest, JVDevSettingsVersionActivityTest and JVGuestDeviceConnDetailActivityTest import com.dratelor.play.ui.P6Play, so each import has to change along with the calls. Other test files probably use the helper too, so I will search the whole tree for the old name, including comments and any fully qualified uses, rather than trust this list.

I need to watch a few things. The helper's own file and class declaration must be renamed together, or the build breaks. The arguments to each call stay exactly as they are: the account addresses, the device numbers like "A365" or "A369", and the channel order in the connect call. This keeps every test on its own camera, which matters because the remote-playback test depends on a camera that no other test connects to. If the Gradle or IDE configuration refers to the helper by name anywhere, that still needs a look.

No new test is needed, since behaviour does not change. What pins this down is that the whole Robolectric suite compiles and passes as before, and that a search for P6Play finds nothing afterwards. The capture, recording, stream-change, wait-for-connection, wrong-password, playback, guest and AP-connect tests must all keep their current assertions unchanged. That shows the rename moved names only and left behaviour alone.